Media-list deduplication and audio-duration formatting both go through a helper class with an unreadable name, `D1_2`, filed under a third-party measurement package. Callers cannot tell what `J`, `L`, `C` or `N` do. The same behaviour should sit behind clearly named, project-owned helpers so the scan and playback code can be read and maintained.

In this callback, once the local media scan finishes with a non-empty list, the items go through `D1_2.J` before reaching `selectViewModel.loadMediaItems`. The other call sites show what `J` is for. `BackgroundTask` logs it as a dedupe step. `LocalMediaScanTask` runs it over resolved paths, so it removes duplicate media items. I want one helper that says so: it keeps one entry per normalized path and drops an original when its processed copy (a "stabilized-" or "ff-enhanced-" prefixed file) is also listed. Items that are null or have an empty path pass through untouched. Leaving the calls as they are would keep an unclear name on a core path.

The audio helpers `L`, `C` and `N` live in the same class, so I'm splitting them into a separate duration helper, not a general utility class. All callers must switch at once: `MediaPipelineFunction`, `LocalMediaScanTask`, `BackgroundTask`, `RecordManager`, `AudioFileReadTask` and `PlayRecordActivity`. The stale comments that mention `D1_2` need updating too. A test should pin down several cases. Duplicate paths collapse to their first occurrence. An original is dropped when its processed sibling exists. Order is otherwise preserved, and null or empty-path items are kept.